The event batching code relies on an in-house JSON model whose types and methods have unclear short names: Config2 with j, and EventBody with p and r. We want batching to use the standard Gson library and the app's own JSON body type, with readable names, in line with the rest of the analytics code.

Right now EventBatch.buildRequest gets a Config2 from ClientHolder. For each stored EventRecord it parses record.eventName into a JsonElement with j and appends it to the body with p. ClientHolder is switching to a lazily built Gson, configured with HTML escaping disabled, so the batch has to use Gson.fromJson. The body becomes app.json.EventBody, which wraps a Gson JsonArray and exposes add. I'm keeping the parse-each-record approach rather than concatenating strings, so every element still goes through the same Gson instance. The local variable keeps the name config2 for now.

Edge cases are worth a check. fromJson on a null or empty string probably returns null, and adding null to a JsonArray may store JsonNull, so a test should pin down what a blank record produces. The other callers are moving in step: EventController, EventFilter and ServerApi. A test should build a batch of two records, serialize it with the holder's Gson, and assert that the output is the expected JSON array.